The SDK's internal methods have misleading names. Tracking an event is called removeValue, recording a valued event is recordDouble, and the engine's manager is fetched through getStore. Readers of the public track calls and the tests cannot tell what each call does. The methods should be named for what they do, and behaviour should not change.

Today the started SDK exposes its manager through getStore. A plain event goes through removeValue, and an event with a number goes through recordDouble. None of these names matches the behaviour. In ManagerApiTest, the test trackedEventsReachTheEventLog calls removeValue("clicked") and then expects a tracked event in the event log, which reads as a contradiction. The fix is a rename, to getManager, trackEvent and recordValue. I will also rename storeWithAttributes to sendEvent, and the builder's getStore in RecordFactory becomes getType, because it returns the record type. I am not adding wrappers or deprecated aliases: the callers are internal, and keeping the old names would leave the confusion in place.

Every caller has to move together. That means Apptimize.track and its overloads, StringValueTask, LifecycleListener construction in the pipeline tests, and the ConfigSync, Start and Screen tests. getCallback is probably better as getReportingClient as well. Because only names change, the existing tests are the check: the event-log assertions, the stored row sequences and the quota behaviour should all pass unchanged once they call the new names.